SessionState only offers bare change notifications, so any view that wants the prompt state must register a listener, read the state itself, and separately render the initial state. I want a way to receive the current state right away and on every change, and to stop receiving it cleanly when a view goes away.

Right now SessionState keeps a CopyOnWriteArrayList of Runnable listeners, and addListener only appends to it. A listener gets no argument. It has to reach back for the current PromptNode, it does not run until the next change, and nothing removes it again. The composer widgets now derive start, resume, steer, stop, placeholder and editability from a PromptNode, so they need the node itself, from the first paint onward.

I'll add subscribe(Consumer<PromptNode>). It wraps the consumer in a Runnable that passes the current node, adds it to the listeners, runs it once immediately and returns a Runnable that removes that exact wrapper. Returning the removal handle avoids exposing a removeListener that callers would have to match by identity. Because the list is copy-on-write, removing during a notification is fine. A test should pin down three things: the consumer gets the current node synchronously, it gets each later change, and after the handle runs it gets nothing more.